The icon font download flow works, but its code is hard to read and maintain. The downloader's callbacks are three overloads all named a(...), told apart only by their parameter types, so it takes close reading to see which one handles progress, which handles failure and which handles the finished file. UI downloads have the same problem, with builder and downloader methods named a(), b(), c() and so on. I want these calls to use names that say what they do. Behaviour must not change: the same result codes on success, checksum mismatch and download failure, and the font cache is still cleared on a mismatch.

Today IconFontModel lazily creates one FontDownloader and shares it. Each downloadTtf call replaces that downloader's listener, so only the listener set last receives results. The listener has three methods, all named a. a(int) is progress and does nothing. a(int, String) reports resultError(43003, String.valueOf(reason), msg). a(String) receives the file path, compares the file's MD5 with bean.getTtfFileMd5(), records the icon name and sends 43002 on a match, and otherwise clears FontCache and calls a(1012, ...) on itself. That self-call reaches the error overload only through overload resolution on (int, String), which is exactly the kind of thing a reader can miss.

I am moving the model onto a file downloader whose listener has onProgress, onError and onSuccess, set through setOnDownloaderListener. This is a rename, not a new design, so I am keeping the single shared instance and the replace-the-listener behaviour as they are. The mismatch path becomes onError(1012, ...), which ends in the same resultError(43003, "1012", msg), and I am updating the comment to match. The icon name is now stored through AnalyticsUtil.put with the same "fonts_icon_name" key instead of TrackerConstant.put. I still need to check that it writes to the same place. The new downloader reports its own failures as ERROR_DOWNLOAD (1001), which would surface as reason "1001". I need to check whether the old downloader used the same code. UiDownloadManager gets the same treatment: Builder, setUiId, build, setListener, requestUiInfo and destroy, with the call order kept.

A test should cover three cases. A download whose MD5 matches gives 43002 and records the icon name. A mismatch clears FontCache and gives 43003 with "1012". A failed download gives 43003 with the downloader's reason as a string. An IOException while hashing takes the mismatch path because the match flag stays false, so that case is worth covering too.